Several entries in the client's module list and menu options have blank text. Most HUD-style modules (Keystrokes, FPS Display, Ping Display, Armor Durability, Custom Text and others) have no category, so they don't group with anything in the sidebar. The hurt-camera module has no name. The CPS Display "Display style" setting has an empty second choice. Every Menu Scale choice is blank, and the second preset has no name. Users see empty labels and can't tell options apart. Every module, category, mode choice, scale and preset should carry a readable label.

Right now the module table in EvrorelClient gives an empty string as the category for many on-screen overlay modules. That covers Keystrokes, Keystrokes Mouse, Armor Durability, Title Tweaks, FPS/Ping/CPS Display, Totem Pop Counter, Custom Text, Effect Info, Reach Display, Scoreboard Toggle, Angle Display, Direction and Heart Overlay. The other modules already use uppercase category keys: UTILITY, COMBAT, VISUAL, AUDIO, PRIVATE. One VISUAL module, whose description is about removing camera shake on damage, has an empty name. Beyond the modules, several option lists contain blanks. CPS Display's display_style mode is "Compact" and "". MENU_SCALES is seven empty strings, and PRESETS has "" as its second entry.

These are all user-facing labels, so a blank shows up as an empty row or button. Blanks also hurt anything keyed on the text. The icon drawer builds initials from the key, either a sidebar category or a module name. An empty key produces an empty string, so the icon is just a frame with nothing in it. Two identical empty mode options can't be told apart by label, and a string-valued mode setting may not round-trip them. Seven identical scale labels give the same problem in the menu scale setting.

My fix is to fill in the text directly. Every blank-category overlay module becomes "HUD", which matches the existing uppercase category convention. The camera-shake module gets the name "Hurt Cam". The CPS style's second choice becomes "LMB / RMB", since the module shows left and right click counts separately. The scales become "Auto" followed by "1x" through "6x", which keeps the array at seven entries. The preset becomes "PvP", next to Default, Minimal and Streaming.

I considered deriving the category from whether a module's settings go through the hud(...) wrapper. That fails for Keystrokes, Keystrokes Mouse, Title Tweaks, Scoreboard Toggle and Effect Info, which belong with the overlays but don't use hud(...). Explicit strings are clearer and match how the other categories are declared.

Some things still need a look. I should check whether the sidebar has a fixed list of categories that must now include "HUD", or whether it collects categories from the modules. Saved configs may key modules by name or store mode and scale values as strings. If so, anything saved under an empty name or an empty option would stop matching. The collision was probably already broken, but I should confirm that loading falls back to defaults rather than failing. If menu scale is stored by index, keeping seven entries in the same order matters. Preset handling that matches on name also needs to learn "PvP".

A test should walk MODULES and assert that every name and category is non-blank and that names are unique. It should check that every mode setting's options are non-blank and distinct, including display_style and menu_scale. It should also check that MENU_SCALES still has seven entries and that PRESETS contains no blank string. A small check on the icon initials would confirm that "HUD" and "Hurt Cam" each produce a non-empty result.